The order detail screen no longer builds against the reworked communication layer. The old holder of payment-method names is gone, and the tasks it uses for freight-state lookup, card-code lookup and order cancellation now take loading and callback settings under different setter names. The screen should keep working exactly as it does today. Each lookup shows its loading message, results reach the same callbacks, cancel shows a loading indicator, and the order's payment method is displayed with the same human-readable name. Users should notice no difference.

Today MyOrderInfoActivity gets the payment-method label in getPayMethodText by calling CommunicationTypes.getPayMethodName on the raw pay-method string. It drives three tasks, QryFreightStateTask, CardBuyInfoTask and CancelOrderTask, through setShowDialog, setDialogMessage and setResultListener. With the communication constants moved into CardAndRegionConfig and these tasks exposing setShowLoading, setLoadingMessage and setCallback, the screen no longer compiles, so it has to move to the new names.

I am only renaming here, not changing behaviour. I point getPayMethodText at CardAndRegionConfig.getPaymentMethodName and keep passing the same string. I move each task call to its new setter with the same arguments: the same logisticsCallback and cardInfoCallback, the same Chinese loading texts, and the same anonymous ResultCallback in cancelOrder. Cancel still sets no message of its own, so it keeps whatever default the task uses. I don't add a local wrapper or keep old-style aliases on the tasks. Other screens are moving to the new names directly, and the migration is per task rather than uniform. PhoneRechargeFragment, for example, still calls setShowDialog and setResultListener on BankCardValidateTask. So I only touch the calls on these three tasks and leave the rest alone.

The one behavioural risk is the payment-method lookup. ConfirmOrderActivity feeds it the string form of an int, so a missing extra looks up "0". Here the value comes from the order response as a string and may be empty or an unknown code. I still need to check that getPaymentMethodName returns the same label, or the same fallback, for every code CommunicationTypes.getPayMethodName handled. A silent change would show a blank or wrong payment line on the detail screen. I also want to confirm that setShowLoading(true) really shows a progress indicator the way setShowDialog(true) did, because the card-order refresh flow relies on it.

A test should check several things. The freight and card-code lookups show their loading messages and deliver results to the existing callbacks. Cancel invokes its ResultCallback. getPayMethodText yields the same text as before for each known pay-method code and for an empty or unknown value.